The warranty FAQ image brick still loads its image URL through the old image binding helper in the images module. Warranty images should load through the same shared SimpleDraweeView binding adapter the rest of the app uses, so image loading behaves consistently everywhere.

ImageBinding is a generated-style data binding class for WarrantyImageBrick. In its executeBindings step, when the dirty flags match the 0x3 mask, it hands the view model's warranty image URL to ImageBindings.setUrl on mboundView1. That couples this binding to app.modules.images, even though the shared bindingadapters package probably offers an equivalent setUrl for SimpleDraweeView. I want this brick on the common adapter so that image loading for the view follows one path.

The fix is small. I swap the import to bindingadapters.WFSimpleDraweeViewBindings and call its setUrl with the same view and the same URL. The dirty-flag condition and the arguments stay exactly the same. A better long-term fix is to regenerate the class from the layout, which probably means the layout's binding attribute also has to resolve to the new adapter. Otherwise the next regeneration brings the old call back, and I still need to check the XML. I should also confirm that WFSimpleDraweeViewBindings.setUrl accepts this view type and handles a null URL. A test should check that changing the view model URL updates the drawee, and that a null URL does not crash.